The outgoing call screen leaks audio and video resources and can misbehave when a call ends. Every time the dial or ringing tone is replayed, the old MediaPlayer is only stopped, never freed. The background tone loop races with the UI thread and with teardown, so a player can be recreated after the screen has closed. The local and remote video surfaces and the shared EGL context are never released. The CLEAR_TOP launch flag is also silently dropped when the screen starts. Playback and teardown should be clean, with no leftover players or GL resources.

Today each place that plays a tone replaces `mediaPlayer` without releasing the old instance. The declined-call path on the UI thread and both branches of `SoundThread` for call states 7 and 3 only call `stop()` before assigning a new player from `MediaPlayer.create`. The status-text path doesn't even stop the previous one. Since `SoundThread` builds a fresh player on every pass while the state holds, a long ring piles up native players until the system runs out. So every replacement site needs stop, release, then create.

The second problem is concurrency. `SoundThread` reads `isSoundRunning` and writes `mediaPlayer` from its own thread. The UI thread writes the same field, and so does the teardown block that unregisters from EventBus. `isSoundRunning` is a plain field, so the loop may never see the teardown set it false, and interrupting the thread only cuts short its wait. Worse, the thread can pass the loop check just before teardown nulls and releases the player. It then creates a new one that nobody will ever free, or calls stop on one that was just released. I'll mark `isSoundRunning` `@Volatile` and guard every touch of `mediaPlayer` with one monitor. Inside that lock, the thread checks `isSoundRunning` again and returns if it is false. Teardown clears the flag, releases `callManager` and the player, and nulls it, all under the same lock. After that, the thread can no longer create a player.

For the monitor I'll use the activity instance rather than a separate lock object or a handler. Every writer already has the activity at hand. Inside the inner `SoundThread` class, `this` is the thread, so I have to write `this@VoiceCallOutgoingActivity` there. I'll use the same qualified form in the UI lambdas for clarity. The cost is that the UI thread may block briefly while the sound thread holds the lock during `MediaPlayer.create`. That is a short resource load, and I accept it over a more elaborate rework. The wait between passes appears to happen after the guarded block, so the lock isn't held while sleeping. I still need to confirm that when I restructure the braces.

Teardown also never releases the video side. `surface_view_local`, `surface_view_remote` and `rootEglBase` hold GL surfaces and an EGL context. I'll release both surface views before the EGL base, after the presenter detaches. I should check that nothing else, probably in the presenter or the call manager, still renders to them at that point. I also need to check that no other path releases them too, because releasing twice could fail.

In the companion `start` function, `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` assigns the whole flag set and wipes out the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching to `addFlags` keeps both, which is clearly what the two calls intended.

Edge cases include teardown arriving while the thread is mid-pass: it now either finishes its pass first and then teardown frees that player, or sees the flag false and exits. A decline can come in while the loop is ringing, and the lock serialises the two replacements. Tests should check four things. Repeated cycles of state 3 or 7 leave at most one live player. No player exists after teardown, even with the thread racing it. The surfaces and EGL base are released exactly once. The launched intent carries both CLEAR_TOP and NEW_TASK.